The Hilt base classes for our fragments, including the GaldeBex list fragment base, do not build cleanly against Hilt. They refer to the fragment context wrapper by a `$`-style name instead of the nested class, construct that wrapper directly, and do their "not retained" state check through our own `sysazo.support` helper. These bases should depend only on Hilt's supported API. Attaching, view inflation and the "onAttach called multiple times with different Context!" failure must behave as they do now. The same cleanup applies to every Hilt fragment base that shares this pattern.

Today `GaldeBexListFragmentBase` keeps a `componentContext` typed as `ViewComponentManager$FragmentContextWrapper` and imports it under that name. It creates the wrapper with `new` in two places: once in `initComponentContext`, which builds it only when it is still null, and again on every call to `onGetLayoutInflater` to clone the inflater. In `onAttach(Activity)` it checks that any existing wrapper resolves to the same activity and passes the result to `CommonUtils.checkState`. The trouble is the odd `$` form. In source, Hilt's wrapper is the nested class `ViewComponentManager.FragmentContextWrapper`, and an import written with `$` does not name it. The state check also pulls in a project utility where Hilt already ships one in `dagger.hilt.internal.Preconditions`.

My fix is to import `ViewComponentManager` and spell the type as the nested class. Both construction sites will go through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `ViewComponentManager.FragmentContextWrapper`. I could just switch to `new ViewComponentManager.FragmentContextWrapper(...)`, the way `HiltMapLayerFragment` does now, but that fragment is moving to the factory too. The wrapper's constructor is probably not meant to be called from outside Hilt, so the factory is the supported entry point. The cast is needed because the field expects the wrapper type and the factory is declared to return a plain `ContextWrapper`. If the factory ever returned something else, the cast would fail at attach or inflation time rather than silently. `CommonUtils.checkState` becomes `Preconditions.checkState` with the same message. I still need to confirm that `CommonUtils.checkState` throws the same exception type, so callers and tests see no change.

Everything else here stays as it is. The wrapper is still built only once, `isHiltContext` is still computed from `FragmentGetContextFix` at that moment, and the `injected` guard is untouched. The same edit goes into `GaldeBexRegistrationFragmentBase`, `BaseNavigationCutInDialogFragment` and `HiltMapLayerFragment`. Other bases probably use the same pattern and need a search for the `$` name and for `CommonUtils.checkState`. Once nothing references it, the import of `sysazo.support.CommonUtils` can go from these files.

Tests should check the following:
- The module compiles.
- A first `onAttach` succeeds.
- Re-attaching to the same activity succeeds.
- Attaching to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The inflater returned by `onGetLayoutInflater` has a `ViewComponentManager.FragmentContextWrapper` as its context, tied to this fragment.